When the H5 page sends role data through the JS bridge, any failure other than a JSON parse error escapes the handler and can crash the app. These bridge calls should swallow and log any error from building and uploading role data, so a bad page payload never takes down the host.

Each of the three role-reporting handlers in H5JsBridge parses the page's JSON, builds a role parameter object ending in setPower(1) and setFromH5(true), and passes it to SSWLSdkApi.getInstance().uploadUserData. The surrounding try only catches JSONException. Anything else thrown while building the parameters or inside the SDK call goes uncaught back to the bridge thread. That could be a number-format problem or a null value in the payload, though I still need to confirm which ones actually happen. Since the page controls the input, the native side should not trust it.

I am widening each catch to Exception rather than adding separate catches for guessed types, because the set of possible runtime failures inside uploadUserData is open-ended. After that, the JSONException import has no remaining use, so it goes. The handling stays the same: print the stack trace and return. A test should feed malformed or missing fields and confirm there is no crash, and also confirm that a valid payload still reaches uploadUserData.